A downloaded dynamic bundle stays on disk and stays in use after the app itself is upgraded, even though it was built for the older version. When a new app version starts for the first time, any downloaded bundle should be deleted and its stored checksum cleared, so the app does not load stale Dart code or classes from the old version.

Today the dynamic manager test checks that, on app start with a valid bundle, the engine gets `--aot-shared-library-name` pointing at the bundle's `lib/armeabi-v7a/libapp.so` and the other zip is removed. For the dex side it only asserts that `DexLoader.bundleLoader` is non-null. That check is weak: a loader built from some other path would pass too. I'm tightening it to require that the loader's `toString()` contains the bundle path plus `/classes.dex`, which pins down which file is actually loaded. Once that assertion is in, the `assertNotNull` import goes away.

The main need is invalidation on upgrade. The app probably tracks the first-start version in default shared preferences under `firstStartVersion`. Setting it to -2 should look like a different version, and a second `onCreate()` should then delete the bundle directory and clear `dynamic_md5`. The cleanup code in the application and dynamic manager still needs a look so that it compares versions before loading the bundle. Otherwise a stale loader gets built first and only then is the directory deleted. The test asserts that `bundle.exists()` is false and that the md5 pref is null after restart.